When a report's SQL query fails, for example because the table does not exist, the database connection it opened is never released. The same happens if reading the rows throws. The properties file stream is never closed either. Repeated failed reports therefore leave sessions open on the database. Every resource a report opens should be released whether it succeeds or fails.

The query method opens a connection through the DriverManager, creates a Statement, runs the query and builds one line per row. It calls stmt.close() and conn.close() only after the loop finishes. Any SQLException from executeQuery, next or getString skips both close calls and leaks the session. The properties loader passes an unnamed FileInputStream to pro.load, so that stream is never closed. I'll put the statement work inside try/finally. The finally block closes the statement if it was created, and a nested finally then closes the connection. That way the connection still closes if stmt.close() itself throws or createStatement fails. For the properties file, a try-with-resources around the stream is enough, and its existing catch still turns any failure into "Properties File does not exist".

I could convert the whole query method to try-with-resources as well. Keeping explicit finally blocks makes the close order obvious, and stmt.close() should also release the ResultSet it produced. The test should run a report against a missing table and check that the result code is 100. It should then confirm through INFORMATION_SCHEMA.SESSIONS that only the checking connection remains open on the in-memory database.